The tariff list screen still depends on the older app-wide access points: the previous config and settings singletons, the old view-navigation provider and the static toast helper in UiUtils. Neighbouring screens and controllers are moving to the current config accessors, the current screen navigator and the context-based toast helper. This screen is now the odd one out. It keeps the old APIs in use and blocks their removal. The screen should use the same access points as the rest of the app, and its behaviour should stay exactly as it is today.

This screen reaches shared infrastructure in several places. `isSimpleLayout` is a property initializer that reads `tariffLayoutMode` through `MainConfig.getInstance()`. The adapter setup reads `tariffScreenListMode` through the same accessor. Three branches of the loader selection pass `provideTalnolorViewNavigation()` into their collaborator: `ConnectionTariffLoader`, `TalnolorViewModel` and `TariffSearchController`. The adapter's `TariffEntryClickHandler` gets it as well. The info-box branch checks `TARIFFSCREEN_SWIPABLE_BOXES` through `AppSettings.getInstance()`, and the message observer calls `UiUtils.showToast`. Logically none of this is broken. The problem is that the project is consolidating on `MainConfig.getInstance2()`, `AppConfig.getInstance3()`, `getViewNavigator()` and a `showToast` extension on `Context`, and this file still ties the old entry points into the build.

The related files show the pattern. `LocationInfoFragment` swaps `getScreenNavigation()` for `getViewNavigator()` and moves to the newer config accessors. `PushAboDetailsController` and `TripRequestFragment` change their navigation parameter type to `ScreenNavigator2` and drop `UiUtils` for the `showToast` extension. I follow the same mapping here and don't invent a local wrapper. A wrapper would only move the old calls somewhere else and keep them alive. The naming of the new accessors is unclear to me, but they are what the other call sites use, so consistency wins.

The riskiest spot is `isSimpleLayout`. It is computed when the fragment is constructed, not in `onAttach` or `onCreateView`. `MainConfig.getInstance2()` therefore has to be safe to call at construction time, just as the old accessor apparently was. I expect that holds, but I'll check how it initialises. The navigator calls all happen in code that already needs `requireContext()` or `requireActivity()`, so getting the navigator there should be no earlier than before.

Types need a look too. Elsewhere the navigation parameter changes from `TalnolorViewNavigation` to `ScreenNavigator2`. The constructors of `ConnectionTariffLoader`, `TalnolorViewModel`, `TariffSearchController` and `TariffAdapterFactory.TariffEntryClickHandler` probably change the same way in files I'm not touching here. If any of them still expects the old type, the build will catch it, and that class has to be migrated alongside. The same goes for the swipable-boxes flag. I keep the key string and the default of `false` exactly as they are, and I need to confirm that `AppConfig.getInstance3()` reads from the same backing store, so that users who enabled the setting still see the boxes.

Behaviour has to stay identical. The toast still fires only when `tariffAdapter` is non-null, `hasItems` is true and the message is not null or empty. The info-box group is still passed to `TariffInfoBoxHeader` only when the flag is on, and otherwise it stays null. The loader branch order is untouched. The `UiUtils` import goes away and the extension import comes in. I check that nothing else in the file still uses `UiUtils` before removing the import.

A test should pin these points down. The layout mode from config drives `isSimpleLayout`. The list mode from config reaches the adapter. The swipable-boxes setting gates the header group in both states. A non-empty message produces a toast only when the list has items, and an empty message or an empty list produces none. For each of the location, connection and search inputs, the screen should build the matching loader with the navigator from `getViewNavigator()`.